The lazy-list item lambdas in the chat UI declare their receiver with an unclear type, uh3, where the real thing is Compose's lazy item scope. That makes the code hard to read and navigate. These receivers should be typed as the actual Compose scope, consistently across the internal package.

In ReceiptPrinterRolesContent, the lambda body casts its scope argument to uh3 and then calls scope.getClass(), which amounts to a null check. The other arguments are cast to Function0, StringResolver, Composer and Integer in the same block. Nothing in the body depends on uh3 being anything other than the receiver of a lazy item. What this lambda is handed is the LazyItemScope receiver, so uh3 is just an unclear name for it. The fix is to import androidx.compose.foundation.lazy.LazyItemScope and cast to that.

I am not introducing a wrapper or alias, because the real Compose type already exists. The cast should behave the same at runtime as long as uh3 really corresponds to that interface, which probably holds but is worth confirming. The same substitution has to happen in every sibling lambda that casts a scope to uh3, for example in ConsoleDetailContent, ScreenContent2, ChatListItemContent2 and LambdaDispatcher2. After that I can check whether any uses of uh3 remain. A test should render each affected list and confirm the items compose without a ClassCastException.